Several Compose content lambdas in the trip summary code declare local variables with the wrong static types for values read from ComposeKeys. The node-setter keys such as SetLocalMap, and the row alignment key RowAlignment, are held in variables typed as ComposeNodeAction and VerticalAlignment. Those types don't match what the fields actually hold, so the sources don't type-check. I want these locals to carry the declared types of the fields so the file compiles and reads consistently with the neighbouring setter variables.

In ComposeContentLambda3 the node-building code reads a set of keys from ComposeKeys and hands them to ComposeNodeUpdater.setNodeValue in a fixed order: measure policy, local map, composite key hash, then modifier. Most of these locals are already typed df4, but setLocalMap is typed ComposeNodeAction. The same mismatch shows up in the RowContentScope lambda further down, where setModifier, setCompositeKeyHash and setMeasurePolicy are df4 and setLocalMap alone is not. The rowAlignment locals are typed VerticalAlignment, and they feed scope.align and renderServiceName. My read is that these local types were guessed wrongly. They don't agree with the field declarations in ComposeKeys, so assignment and the later calls don't type-check.

The fix is to declare each local with the field's real type, not to cast or add adapter types. setLocalMap becomes df4, matching its siblings. rowAlignment becomes androidx.compose.ui.Alignment.Vertical, written fully qualified so it can't clash with any project-local Alignment-like names. The other option would be to change the ComposeKeys fields to the narrower local types. That would ripple into every consumer, and the sibling files are being changed the same way, so aligning the locals is the smaller and consistent step. The name df4 is unclear, but it is already the established type for these setter keys, so I'll keep it.

Sibling files with the same pattern, such as UiComposables, ComposeUtils, GOOnboardingScreenKt, RouteDetailsComposablesKt and ComposeUtils3, also need their setter and alignment locals corrected. I still need to check whether other files use the stale types. This is a type-only change, so behaviour should stay the same. The main check is that the module compiles, and a smoke test that the trip summary row still renders with its service name vertically aligned would confirm nothing shifted.